In the content provider class, several methods (delete, insert, query and update) declare plain local variables with an "m" prefix, such as mTableName and mGroupBy. By the project's convention that prefix marks member fields, so these locals read as if they were instance state shared across calls. This is misleading in a class whose methods may run concurrently. Rename these locals so that they follow ordinary local-variable naming. Nothing about the provider's behaviour should change: the same table, selection, grouping and return values as today.

In each of the provider's CRUD methods, the table name is taken from uri.getLastPathSegment() and stored in a local called mTableName. In query, the optional "group_by" URI query parameter goes into a local called mGroupBy. These values feed SQLiteQueryBuilder.setTables, db.delete, db.insert and qb.query. None of them are fields. The "m" prefix is the Android convention for non-static members, so anyone reading delete or query could fairly wonder whether the table name lives on the provider instance and could leak between calls. It doesn't, but the name says it might.

The fix is a rename to tableName and groupBy in every method where they appear. That covers the delete path, both the filtered and the delete-all branches. It also covers insert, query, and the update method, which computes the name without using it yet. I considered other options. Hoisting the table lookup into a shared helper would change structure for no real gain. Actually making it a field would introduce the exact shared-state hazard the prefix hints at. A plain rename keeps each method self-contained and matches how the other locals in the file are already named, for example qb, db, c and count.

There are edge cases to watch. Each method declares its own local, so I have to rename every use within a method's scope. If I leave a stray mTableName in the delete branch that calls db.delete(…, null, null), it would fail to compile rather than quietly change behaviour, which is reassuring. I also need to make sure no real field named tableName or groupBy exists on the class that the new locals would shadow. That is probably not the case, but it's worth a quick check. The existing comments on strict mode, the insert rowID of -1, and the group_by parameter still describe the code accurately and can stay as they are.

No other file should need changes, since these are method-local names. A test isn't strictly necessary for a rename. Still, the existing behaviour worth pinning down is this: query on a URI whose last segment names a table returns that table's rows, and group_by is honoured. Insert returns the URI with the row id appended. Delete with a selection removes only matching rows.